LargeLazyStriped no longer lines up with its parent: the base class it extends, and the abstract accessors for fetching a stripe by index and reporting the stripe count, now go by different names elsewhere in the project. The class should extend and override the renamed parent so the project compiles again, while keeping its existing fail-fast behavior.

Right now LargeLazyStriped extends PowerOfTwoStriped and overrides getAt(int) and size(). Each override writes an error line through Log.e with the "[R8]" tag and then throws a RuntimeException saying the method is missing. The class comment says the constructor also logs and throws once the superclass call is done, so these methods are never actually reached. The parent type is now named t7_2, and it probably declares its accessors as g(int) and p(), since those are the names I have to match. With @Override in place, leaving the old names would fail to compile, so I rename the superclass reference and the two method names and change nothing else.

The log and exception messages keep the Striped$LargeLazyStriped getAt/size wording on purpose, because that text names the member being reported, not the local Java name. The constructor and imports stay as they are. What I still need to check is that t7_2 really declares g(int) returning L and p() returning int with public-compatible visibility, and that other subclasses of the parent get the same rename. A test should confirm the class compiles against t7_2 and that building it still fails fast with a RuntimeException.